The authentication provider interface imports the RxJava types under opaque aliases: b_2 for Completable, g_2 for Maybe, l_2 for Observable and r_2 for Single. Its signatures are hard to read and hard to check against implementations. The cache, bill download, profile and store interfaces use the same aliases. Signatures should name the real Rx types so readers can see straight away what each method returns.

Right now GenesisAuthenticationProvider imports Completable, Maybe, Observable and Single under short aliases. Most methods then declare their return type through one of them: authorize and refreshToken return r_2, observeToken returns g_2, and sessionExpiredEvents returns l_2. The aliases carry no meaning, so telling a Single from a Maybe means looking back at the imports each time. I'm not changing behaviour. I only want the plain imports, with each alias swapped for the type it already stood for. Because an alias is purely a compile-time name, the types are identical. Implementers and callers shouldn't need changes, unless some other file reuses the same alias names, which I still need to check.

The same aliases show up in KeyedCache, ExpiringMapCache, the bill download entity store, ProfileRepository and AlraVoStore, so I'm cleaning those up together. Type positions aren't the only uses. ExpiringMapCache calls g_2.empty(), which has to become Maybe.empty(). A search for any remaining b_2, g_2, l_2 or r_2 across the project should catch leftovers. For this file, the @Keep on the result classes and the unchanged methods such as onSessionExpired and currentToken stay as they are. No new test is needed; a clean compile and the existing suite passing is the real check.